When the same RecyclerView is attached to the window more than once, the layout manager registers another child attach/detach listener each time. After that, one page detach fires itemReleaseListener several times. Each detached page should be reported exactly once, however many times the view is reattached.

Right now onAttachedToWindow creates a new ChildChangeListener on every call and passes it to addOnChildAttachStateChangeListener. Nothing ever removes these listeners, so each window attach of the same RecyclerView stacks one more. A single child detach then reaches itemReleaseListener once per attach that has happened so far. Callers that release page resources on that callback probably end up doing the work twice or more. The doc comment says "each attach adds its own child listener", which describes this behavior.

I'll make the listener one instance held in a field, and on attach I'll remove it before adding it. The remove does nothing when the listener isn't registered yet, so the first attach works as before and later attaches don't create duplicates. I could instead unregister in onDetachedFromWindow, but removing before adding also covers the case where attach fires again without a detach in between, so I prefer it. The doc comment needs to say that one listener is registered. A test should attach the same RecyclerView several times, detach one child, and check that itemReleaseListener runs exactly once for that position.